ViewConfig gives every value two names. The screens read a generic alias, such as getRate for the product id or getOrderIndex for the round id, while the room handler uses the response key name. This makes the list code misleading. The screens should read each value under its real key name so the code says what it means.

ViewConfig stores fields named after the response keys, such as proId, roundId, price and title. It also exposes generic aliases like getRate, getOrderIndex, getCount and getIcon, and the screens read through those aliases. In CategoryDetailActivity, maxId loops over getRate(), and its doc comment talks about "rates", yet the value returned is really the largest product id. The name hides what lastPrizeId is being compared against. I want to drop the aliases and keep one accessor per field, named after its key.

Here I switch maxId to getProId and reword its comment to speak of ids. The behaviour does not change: it still returns Integer.MIN_VALUE for an empty list, and callers still pass only non-empty lists. The click listeners in the home, product, category and follow lists need the same rename for proId and roundId. HomeFragmentTest has to move to the new getters as well. Any other callers of the removed setters probably still need a look.

A test should confirm that maxId returns the highest product id, and that the detail intents still carry proId and roundId as strings.